In a syntax-only parse, which has no factory, a #sql context or iterator declaration reports the generic descriptor that executable clauses get. It should report no descriptor instead, so that code using top-level #sql clauses can tell that the declared class is unknown.

Right now getDescriptor in SqljParselet builds a ClassDescriptor only when m_elem is a ClassElem and m_factory is non-null. Every other case falls to super.getDescriptor(). That one branch mixes two different situations: an executable clause, which truly declares no class, and a declaration parsed without a factory, whose class simply can't be built. Top-level #sql clauses are about to get their own node that hands getDescriptor straight to the parselet. With the current code, that node would give a declaration the same default descriptor as an executable clause, which misreports it.

I'll split the branches by element kind. A non-ClassElem keeps super's descriptor. A ClassElem with a factory gets a ClassDescriptor wrapping newClass. A ClassElem without a factory is left null, and the doc comment will say so. Because m_desc stays null in that case, later calls re-enter the check. That is harmless as long as m_factory doesn't change afterwards, which still needs a look. Callers of the clause node's getDescriptor probably need to handle null. Tests should cover three cases: a syntax-only declaration returns null, an executable clause still returns super's descriptor, and a declaration with a factory returns a cached descriptor whose getReflection is the class from newClass.